The notes table's font column gets its default from a lowercased font name, and that lowercasing depends on the device locale, so on some languages the stored name no longer matches any font. Separately, two threads opening the database at once can each build their own instance. Both should behave the same on every device.

The singleton getter checks `instance` and then enters `synchronized(this)`, but inside the lock it builds a new database without checking `instance` again. If two threads both see null, the second one builds a second database after the first has finished. The fix is the usual double-checked pattern: inside the lock, return `instance` if it is set and only build otherwise. I would rather keep the existing lock and add the inner check than restructure the getter or switch to a lazy delegate, since the outer fast path and the field are already in place.

In MIGRATION3To4, the default for the new font column comes from `preferencesHelper.getFont().name` lowercased with `Locale.getDefault()`. Under a Turkish locale, an uppercase "I" lowercases to a dotless ı, so a name containing "I" turns into a value that matches no font resource. Using `Locale.ROOT` makes the result the same on every device. A test should run this migration with the default locale set to Turkish and check that the stored default is the plain ASCII snake_case name.